In the duel question report screen, the failure path of the report request's `default` branch has its own copy of the error handling: show the Persian error text, then fade the report button back in after a delay and clear the text. The fragment already has a method that does this. The two copies can drift apart. The report failure should behave exactly as it does now, but from a single place.

In the response handling of QuestionDuelReportFragment, the `default` case sets txtReport to the error message. It then runs a ViewAnimator fadeIn on btnReport with a 300 ms duration and a 500 ms start delay. Its onStart clears the text and sets the button VISIBLE. The existing showReportError() runs the same text, fadeIn, duration and onStart body. Besides the null guard on txtReport, the only differences are the inline comments explaining that the message lasts only 500 ms and that fadeIn animates alpha only, so the GONE button must be made visible. So I'll make the `default` branch call showReportError() and move those two comments into the method, where they stay useful.

One difference to note: showReportError() returns early when txtReport is null. The inline code had no such guard, so a late callback after the view is gone now does nothing instead of touching a null view. That seems the better outcome. I should still check that the rest of showReportError's chain matches the inline version, in particular the 500 ms startDelay. The adapter's stopPulse extraction is the same kind of cleanup in another file. A test should check that a non-success response shows the error text, then clears it and restores the button to VISIBLE.